The password login screen no longer builds against the reworked fragment base class and the app-wide view model and event accessors. The sibling screens (code login, set password, change password) are being moved to the same API. This screen still overrides the old lifecycle hooks, uses the old view model field names and the old global accessors, and imports the events type from its old location. It needs to compile and behave exactly as before. That covers the phone-format toast, the password-setting lookup, refilling the phone field after login, the scroll on events, and the login flow with the agreement popup.

Right now LoginPasswordFragment is written against the old BaseFragment contract. Its no-argument initView() sets up the focus listener on etLoginName, the text watcher that calls verifyPasswordSetting, and setAgreementSpans(). Its initData(bundle) registers the request view model through addLoadingObserver, assigns the binding's viewModel and callback, and applies ImmersionBar and the window flag. The fragment-scoped LoginRegisterViewModel is reached as vm. App state comes from the top-level appViewModel and appEvents properties, and AppEvents is imported from com.belririo.jd_smartbed.app.event.

The base class and the app helpers have changed, and the other login fragments already use the new shape. Binding and request-view-model setup goes in initView(bundle) via bindViewModel. The fragment's own view model is mViewModel. App state comes from the functions getAppViewModel() and getEventViewModel(). AppEvents now lives in app.ble. This file still uses the old names, so it does not compile.

I'm keeping the logic and renaming against the new contract. The two hooks trade places, so the bundle-taking override becomes initView and the no-argument one becomes initData, and each keeps its current body. The binding setup keeps binding.viewModel = mViewModel and the LoginActions callback. addLoadingObserver(viewModel) becomes bindViewModel(viewModel), which is what SetPasswordFragment and ChangePasswordFragment now call. Every vm reference in the listeners, LoginActions and the protocol popup becomes mViewModel. The two collectors use getAppViewModel().loginResponse and getEventViewModel().events, and the write after a successful login becomes getAppViewModel().loginResponse.value = user. I could add local shims with the old names instead, but that would leave this screen out of step with its siblings and hide the migration.

The events collector matches on AppEvents with a when that only handles the case leading to the delayed smoothScrollBy. With the type now in app.ble, it probably has more cases or is sealed, so a statement-form when has to be exhaustive. I'm adding an empty else branch so other events are ignored, as they are today.

Ordering is the edge case I need to check. The listeners now sit in initData(). They touch etLoginName, etPassword and the agreement spans, so they need views and the binding to exist by then. I still need to confirm in BaseFragment that initView(bundle) runs before initData(). If it does, the order is the same as before, where the binding was set and then the listeners were attached. The loginResponse collector still applies distinctUntilChanged and only overwrites the phone when user_info.phone is non-empty, so a blank response keeps what the user typed. The other callers of the old accessors, and any remaining use of the old AppEvents package, are in files being migrated together with this one. A full build will show if one was missed.

Beyond getting it to compile, a test should pin down these behaviours:
- Moving focus from the phone field to the password field with an invalid number shows "请输入正确的手机号".
- A valid number triggers verifyPasswordSetting with that number.
- Publishing a loginResponse with a phone fills the field.
- The scroll event still scrolls the view.
- An unrelated event does nothing.
- onLoginClick shows "请填写账号" or "请填写密码" for empty fields.
- onLoginClick opens the protocol popup when loginMode is false.
- Otherwise onLoginClick calls loginByPwd with the current phone and password.